When a quote's background is an image rather than a `#` colour, the frame view loads it through a separate, later path than every other image. That makes background loading inconsistent and harder to follow. Every background should load exactly once, and an edited background image should be the one shown.

Right now the view computes `loadsBGImageBelow`: a background with a non-empty `bgImage` that does not start with "#". In that case it skips the main `displayImage` call and loads `getBGImagePath(quoteData)` further down instead. That later call sits in the else of the colour check and passes `targetWidth` and `transformImageToWidth`. Other backgrounds, colour or empty, already load through the main call, and `getBGImagePath` is probably what prefers the edited `bgImageData` URL. Having two load sites means the image-background case can be handled with different arguments, which probably explains the inconsistencies. It also makes it hard to be sure an image loads only once.

The fix is to drop the flag and the lower else branch, so the single `displayImage` call guarded by `loadImages` handles every case. For colour backgrounds nothing changes: the image loads first and then `setBackgroundColor` applies. A resource in `bgPath` is still applied last and overrides what was loaded. A test should cover a non-colour `bgImage` with edited `bgImageData`. It should check that the edited URL is displayed, that `displayImage` runs once, and that no image is requested when `loadImages` is false.